Several Robolectric test classes each set up their own way to make Retrofit callbacks run on the main thread, as they do on a phone. Some declare a private copy; one points at a shared class. Any new test class that leaves this out gets callbacks off the main thread, where the app's LiveData setValue calls fail. Every Robolectric test should get main-thread Retrofit callbacks by default, with no per-class setup to copy or forget.

RoutesTest declares a nested MainThreadRetrofit shadow of retrofit2.Platform. Its defaultCallbackExecutor posts to a Handler on the main Looper, and the class turns it on with @Config(shadows = ...). PushTest has an identical nested AndroidRetrofit. HomeTest uses a shared RetrofitOnMainThread through @Config. That makes three opt-ins for one behaviour. Under Robolectric, Retrofit probably does not choose its Android platform, so callbacks run on a background thread instead of the main thread the app code assumes. The HomeTest style removes the copies but is still opt-in. I would rather register the shared RetrofitOnMainThread shadow once in the project-wide Robolectric configuration, so every test class gets it. Then I can delete the nested shadows and the @Config annotations.

After that, RoutesTest no longer needs the Handler, Looper, Executor, Config, Implementation and Implements imports, and PushTest and HomeTest lose theirs as well. Other test classes probably carry the same @Config line and need the same cleanup, which still needs a search. Callbacks now go through the main looper, so tests still have to idle it before they assert. The existing helpers probably do that already, but it is worth a check. The proof is that RoutesTest, PushTest and HomeTest still pass without any per-class shadow. A small test could also confirm that a Retrofit callback runs on the main looper in a class with no @Config at all.